On the driver map, stored alerts pile up. Each time anything under the sent alerts changes, every alert gets drawn again on top of the old markers, so the map fills with stacked copies. An alert that has been deleted, including an old one cleared out automatically, keeps its marker until the screen is rebuilt. Separately, the advert banner stops rotating once the driver leaves the map for another screen and comes back. The map should show each stored alert exactly once, drop markers for removed alerts straight away, and keep adverts rotating after every return.

getSentAlerts attaches a persistent ValueEventListener to the alerts node, and onDataChange walks every child record each time it fires. For each record with a usable type and coordinates, the per-type switch builds a Marker with the matching icon and adds it straight to mMapView.getOverlays(). Nothing ever removes these markers. So a single new alert redraws all the existing ones a second time, and a deleted record, whether removed by deleteOldAlerts or by someone else, leaves its marker on the map. The overlay list only grows.

Because the listener always delivers the full set, the simplest correct model is to rebuild: throw away all alert markers, then draw whatever the snapshot holds. The complication is that the map's overlay list also holds the driver's own location marker and other overlays, so I can't clear it, or even strip every Marker from it. I could keep a separate list of alert markers and remove each from the overlays, but osmdroid's FolderOverlay already does that grouping. I'll create a FolderOverlay while configuring the map, add it to the overlays, and only then call getSentAlerts, so the folder exists before the first callback. onDataChange then clears the folder's items and invalidates the map before looking at the snapshot, and every case in the switch adds its marker to the folder instead of to the overlay list. This also covers the edge case where the snapshot doesn't exist, because the folder is already empty by then and the map shows no alert markers. The existing rules for skipping records with an empty type or missing coordinates stay as they are.

The advert problem has a different cause. startAdvertThread runs once, at the end of the method that looks up the advert views (advertName, advertMsg, advertBtn). onPause stops the advert thread, and nothing starts it again, so after a round trip to another screen the banner freezes. I'll move the call into the resume path, next to deleteOldAlerts and the keep-screen-on flag, so each resume starts a fresh loop. The first resume after creation starts it too, so taking the call out of the view setup gives no double start on launch. A loop that is already stopping may still post one last advert after the new one begins. That is acceptable as long as rotation carries on afterwards.

Other code that reads the map's overlays and expects alert markers at top level will now miss them, because they sit inside the folder. I need to check anything else in the project that counts or looks up Markers directly on the overlay list. Inside this file, the Marker construction, titles, snippets and icons stay the same. Only where each marker goes changes.

The tests should pin down behaviour, not structure. After the stored alerts load, the number of alert markers should equal the number of surviving records, one per record with no duplicates, even after the listener has fired more than once (for example after deleteOldAlerts removes the old record). Deleting one more record should bring the count down by exactly one. The test helper that collects markers has to descend into folder overlays so it still finds the alerts, and it should also keep checking that each type gets its own icon.

For adverts, the test should let the rotation run, pause and resume the activity, and then wait for the banner to show an advert other than the current one and the one that follows it. That proves a new loop is driving the rotation, rather than a stale post from the stopping thread.